The native ad view classes, such as NativeAdViewDownloadFragment, hold their Hilt component manager as the opaquely named o_2 and call an unclear b() method on it. They should use the real, readable Hilt view component manager API so the injection code is clear and can be maintained.

Right now NativeAdViewDownloadFragment, a FrameLayout that implements ComponentHolder, keeps a lazily created o_2 in componentManager. generatedComponent() builds it with new o_2(this) and returns b(). Neither name says what it is. The type comes from dagger.hilt.android.internal.managers, and its use in a view points to Hilt's ViewComponentManager. I'll switch the field type and import to ViewComponentManager, build it with new ViewComponentManager(this, false), and call generatedComponent() in place of b(). I believe the false flag means the view has no fragment bindings, which fits an ad view hosted directly in a layout. That is still worth confirming against how o_2's single-argument constructor behaved before.

The lazy null check stays as it is, so the manager is still created once, on first use. NativeAdViewAllFragment has the same pattern and needs the same edit. The fragment bases that use h_2 and m_2 move to FragmentComponentManager in the same pass, so none of the cryptic manager types remain. A test should check that injection still succeeds when the ad view is inflated, and that repeated calls to generatedComponent() return the same component.